The stream-format codes for H.265 video and for G.711 µ-law, G.711 A-law and AAC audio are written as bare numbers all over the app. Some places use decimal and some use hex, so it is hard to tell that they are the same values or what each one means. These checks should use shared, named values. The behaviour of every decoder, recorder and muxer path must stay exactly as it is.

In the record-to-MP4 converter, mux mode 2 is chosen when VideoFormatTag equals 0x56565268, and mode 1 otherwise. Audio is picked by comparing wBitsPerSample with 31269, 31257 and 31270. These give audio formats 11, 12 and 10, with frame lengths 320, 320 and 1024. Any other value turns audio off. The realplay and SD-card playback screens test the same codes, but they write the video code as 1448497768 and the audio codes sometimes in decimal and sometimes in hex (0x7A25, 0x7A19, 0x7A26). I checked that 0x56565268 is 1448497768 and that the hex audio codes match the decimals, so these really are one set of values spread across files. I want a single named definition in P2PDefines, as GLNK_CODEC_H265, GLNK_WAVE_FORMAT_G711U, GLNK_WAVE_FORMAT_G711A and WAVE_FORMAT_AAC, and every site should reference it.

I am only replacing the input codes, not the output numbers. The decoder maps the audio codes to 10/11/12, while the muxer maps them to 11/12/10. The video code also gives 1/0 for the decoder but 2/1 for the muxer. Those per-site tables differ on purpose, so folding them together would break playback or recording. It is unclear why the field compared here is named wBitsPerSample, and I am keeping that comparison as it is. Every caller needs the P2PDefines import. A test should check that each constant equals its old literal, and that each path still gives the same mux mode, codec ids and frame lengths, including the fallback for unknown codes.